After long-pressing a row in the "more" list, a later normal tap on the same row can be treated as a long press. That row keeps firing its long-click behaviour until it is rebound. A tap should always trigger the row's regular action, whatever happened before.

The long-click handler in MoreRowComponent takes the ComponentWrapper stored as the view tag and sets its action to model.longClickAction before calling delegate.recyclerViewItemAction. That wrapper is the same object the click handler reads later. The click handler updates the icon and invalidates the model, then forwards the wrapper as-is, without setting its action. So after one long press, every tap on that row reports longClickAction until a new bind replaces the tag.

The fix is to set the action to model.action in the click path before delegating, so the click path puts its own action in place just as the long-click path does. I could instead restore the action after the long-click dispatch. But that depends on the delegate not keeping the wrapper, and clicks could still see a stale value from elsewhere. Allocating a new wrapper per event would make the tag and the dispatched object differ, so I am not doing that. The comment in the long-click handler needs updating to say the action now stays only until the next click or rebind. A test should long-press a row, then tap it, and check that the delegate receives model.action. A second check should confirm that a long press right after a tap still delivers longClickAction.